The rescue screen crashes when the saved city is not in the region tables, for example 杭州市. Building the district list fails because that city has no names or codes. The screen should instead fall back to 石家庄市's districts and stations, the same default the rest of the screen already uses for unknown cities. Related problems make the screen fragile as well. Tapping the service-type tab before its data has loaded crashes. Loading the service types or station names a second time duplicates every entry, including the 全部 option. These lists should stay correct however often they are filled.

Right now the district setup looks up `names` and `qubianmas` in `mapbianma` by the stored city name and its "bianma" key. It then loops over `names.length` with no check. A comment says it assumes both are non-null, and a city missing from the map throws at that point. The code building the other lookups in onCreateView already defaults to 石家庄市. So the consistent fix is to apply the same fallback when either array comes back null, and not to show an empty district list or an error. I replace both arrays together so they stay paired. I keep the assumption that the two arrays have equal length, because that holds for the map's own data.

The service-type popup `mSpinerPopWindow2` is probably created only once `leiXingData` succeeds. Until then, the click handler calls `showSpinWindo2` and then `mSpinerPopWindow2.isShowing()` on a null reference. I make `showSpinWindo2` return early when the popup is null, and I guard the `isShowing` check in the click handler too. A tap before loading then just moves the indicator and does nothing else. It would also be possible to disable the tab until the data arrives, but a null guard is smaller and covers both call sites.

The duplication comes from appending without clearing. The response handler adds JSON items to `list`, and `setupViews2` inserts 全部 at index 0 and appends to `nameList2`. `setupViews1` likewise appends `names1` to `nameList1`. I clear `list` before parsing the JSON array and clear `nameList2` before rebuilding it. Clearing `list` first matters because otherwise `add(0, 全部)` stacks one 全部 per call. I also clear `nameList1` in `setupViews1`.

The test should store 杭州市 as the city, open the screen, and check two things. First, it should list 石家庄市's stations, three of them. Second, picking the second district entry should show 长安区, which proves the fallback district names are in use.